The shared `helper` object in `ConstantsHolder` is a `MutableHolder`, a project-local type. Code that needs a reusable scale pair has to work with that local type instead of Lottie's `ScaleXY`. The shared helper should be a Lottie `ScaleXY` so that callers can pass it straight to Lottie APIs that take a scale.

`ConstantsHolder` exposes shared, preallocated objects as interface constants: boxed numbers, several `PointF` instances, and a `helper` typed as `MutableHolder`. Lottie code expects a `ScaleXY`, not the local holder. That probably forces conversions or a second object wherever the helper meets Lottie. I could keep `MutableHolder` and wrap it at each call site, but that adds per-use allocations, and avoiding those is the point of a shared constant. So I'm retyping `helper` as `com.airbnb.lottie.value.ScaleXY`, created with its no-arg constructor, and importing it.

Other files still need a look. Every user of `helper` must stop calling `MutableHolder` methods and use whatever `ScaleXY` offers. If nothing else refers to `MutableHolder`, it can probably go. I should check what default values the no-arg `ScaleXY` starts with, since callers may rely on the old initial state. Because `helper` is one shared mutable instance, the existing reuse pattern and its limits stay as they are. A test should confirm the shared `helper` is a `ScaleXY` and that callers setting and reading its scale values still get the results they got before.